The top-bar back button on the about, top-up and view-profile screens calls finish() on the activity directly. It does not go through the app's shared activity handling. The button should behave the same as that shared path, so that all screens close consistently.

Right now ActivityCallback stores the merged-lambda id and the activity, and its invoke() just calls activity.finish() before returning Unit.INSTANCE. That means this Function0 wrapper, which some screens use for their back button, has its own copy of the finishing logic. The common handler, app.common.ActivityFunction, already takes the same id and activity. Any change made there will never reach these screens.

I'll have invoke() construct app.common.ActivityFunction with this.id and this.activity, call its c() method, and still return Unit.INSTANCE so the Function0 contract stays the same. I could instead switch every caller to ActivityFunction, but keeping the name these screens already use touches less code. I still need to check that c() dispatches ids 12, 25 and 28 to finishing the activity, and that it handles any other id sensibly. I'll also update the class comment. A test should check that invoking the callback with each of those ids finishes the activity and returns Unit.